Opening the investment chart for a period that has no meters crashes the app. Some periods, for example "12 meses", can come back from the backend with an empty meters list. When the user picks such a period, the chart screen fails instead of showing an empty chart. The chart should open and stay up even when the period has no meter data. A regression test in the investments rules tests should cover this case so it does not break again.

InvestmentChartFragment builds its marker and date labels from the first meter's points, taking `graph?.meters?.first()`. When it collects timestamps, it also walks `graph?.meters?.first()?.points`. The safe-call chain handles a null graph or null meters. It does not handle an empty list, because `first()` throws NoSuchElementException on an empty collection. A Graphs value with an empty meters list therefore crashes the fragment while its view is being set up.

The smallest fix that matches the existing null-tolerant style is to switch both calls to `firstOrNull()`. The `?.` chains after them already treat a missing meter as "no points", so nothing else in those paths needs to change. I could instead guard with an early return when meters is empty, but that would split the logic and could skip other setup. Mapping "no meter" onto the null path the code already supports is cleaner. I should still check what the code downstream does with `firstPoint`. It comes from `points?.first()`, and with no meter `points` is null, so that call is skipped. A meter whose points list is empty would still throw at that spot. That is a separate case I'm not addressing here.

For the test, I'll use Robolectric to build a plain FragmentActivity and set it up. I'll create the fragment through `InvestmentChartFragment.newInstance` with a Graphs of "12 meses", "2024-05" and an empty list, plus the "Moderado" profile. Then I'll add it to `android.R.id.content` with `commitNow()` and assert `chart.isResumed`. That checks the full lifecycle runs without throwing.